Float settings read through the observable settings wrapper don't line up with how the app's other user settings store floats. The wrapper treats them as decimal text, so it can't read values the rest of the app writes. It should read and write them as real floats.

Right now `mapperFloat` reads with `prefs.getString` and parses the text with `Float.valueOf`. It writes with `putString(String.valueOf(value))`, following the convention edit text preferences use. The app's other user settings probably store these keys with `putFloat`. In that case `getString` on such a key most likely fails with a type error instead of returning a value, and anything this mapper writes is a string the rest of the app can't read as a float. Parsing both forms would keep the mismatch alive, so I'd rather switch the mapper to `getFloat`/`putFloat` and have one storage format. I'll fix the doc comment to match.

`getFloat` needs a primitive default, so a null `defaultValue` falls back to 0f. I also need to check whether any edit text preference is still bound to a key that goes through this mapper, and whether older installs have these keys saved as strings. Either case would now fail on read and needs handling. Tests should cover a write-then-read round trip, reading a key written directly with `putFloat`, and a missing key returning the given default or 0f when that default is null.